The view callbacks for network results use a different name for the second parameter in every screen: actionId, type, msg, detail, or message. It is always the request URL, and the contracts even swap code and msg. Each onSuccess/onError should say plainly that it receives the URL, so readers stop misreading it.

In TakeOrdersFragment, onSuccess and onError take a String called actionId and switch on it against request paths such as "orderTwice2/selectDriverTakeOrderList". So the value is really the URL the presenter requested, and the callbacks route on it. Elsewhere the same slot is named type, detail or msg. The ArriveContract and UploadPoundsSingleContract error signatures read (code, msg), even though the presenters pass an error message first and the URL second. That naming invites someone to show the URL as a toast or compare the message against a path.

My fix is a rename only: every implementation and contract names the second parameter url in both onSuccess and onError, and the switch statements use url. A wrapper type or an enum for the action would be a bigger, riskier refactor. Renaming keeps the argument order and behaviour the same, since Java does not bind overrides by parameter name. The compile must still pass across all overriders, and I still need to look at MyConsumerCallBack's own declaration. No new test is needed beyond confirming that routing by path still hits the same cases.